The news SDK glue no longer agrees with the code around it, and some of what it sends is wrong. The followed-hero ids it hands the news SDK can come back empty, because the string is read before the database answer has filled it. Related-content requests use the wrong id field. Grouped news JSON carries the group title where the item's own title belongs. Loading also waits on the wrong startup signal. I want these places brought in line with the current hero database, startup manager and news item APIs. Followed heroes should reliably shape the feed, and related videos should load for the right item.

Today `getFollowHeroIds` creates a `StringBuilder` and passes an anonymous `OnQueryResponse` to `FollowHeroDBManager.queryFollowedHeroes`. It then returns `builder.toString()` straight away. If that query answers on another thread, which seems likely, the builder is still empty at return time and the feed request goes out without hero ids. The callback names also disagree with each other. This class overrides `onResponse`, `HeroIdQueryCallback` overrides `onQueryDataBack` and refers to the interface through an odd `$` form, and `PreloadCache` calls `queryFollowHeroes`. They cannot all match one `FollowHeroDBManager`.

I could add a latch so the caller waits for the async answer, but that adds a timeout and threading I don't need. It is simpler to read the heroes synchronously with `FollowHeroDBManager.getInstance().getHeroes()` and feed the list to the callback's `onResult` on the same thread. That keeps the existing comma-joining loop intact. `PreloadCache.getHeroIds` follows the same pattern through `HeroIdQueryCallback`, so both use the one interface method, `onResult`. A short comment at each call site explains why the order is now guaranteed. The loop still copes with a null or empty list and returns an empty string in that case.

The remaining edits bring this file in line with its collaborators. In the related-content paths, when `getRelatedId()` is non-empty I pass that same value to the loader instead of `getRelatedContentId()`. That way the emptiness check and the value sent are the same field, and an empty related id still falls back to `getContentId()`. In `buildNewsJson` the top-level "title" comes from `item.getTitle()`, not `getGroupTitle()`. The startup wait loop polls `getNewsSdkReady()` instead of `isFinished()`. This loading path only needs the news SDK ready, not the whole startup sequence finished. The loop still sleeps 5 ms per turn inside the same try/catch.

The report helpers build their tag maps as `HashMap` locals rather than `Map`. `BehaviorLogManager.onClick` probably takes a `HashMap`, and I still need to check its signature to confirm. The keys put into each map stay the same.

Other callers of `FollowHeroDBManager` still need a look. Any of them that rely on the old query method or callback name will break the same way. Tests should pin down that `getFollowHeroIds` returns the followed ids comma-joined, with no trailing comma, as soon as it returns. They should check that an empty or null hero list gives an empty string. They should check that the loader receives the related id when present and the content id otherwise. Finally, they should check that the built JSON's "title" is the item's title.